Callback handlers like RecommendationsAllCartCountResetHandler extend and implement cryptically named types (vd.i_2, ud.l_2) and return jd.o.a. Readers cannot tell what contract they satisfy. They should be expressed against the standard Kotlin function and unit types instead, consistently across all such handlers.

The handler is a one-argument callback: invoke takes the message, ignores it, and sets binding.toolbarInclude.cartCountText to "0". If the binding is missing it throws. It returns jd.o.a as its "no value" result. It extends vd.i_2 and implements ud.l_2. These names carry no meaning, yet they are plainly a lambda base class, a single-parameter function interface and the unit singleton. I'll switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Leaving the odd types in place with comments would still force every reader to decode them.

The behaviour must stay the same. The constructor, the binding check and the "0" text are untouched. Only the supertypes and the return value change. The same pattern appears in many handlers, such as RefreshObserver, PinInputHandler and KeretaPaymentErrorHandler. Those need the identical edit so callers typed against Function1 still accept them all. Some other code probably still refers to ud.l_2 or checks for jd.o.a, and that needs a look. The vd.h_2 import stays, and I'm unsure what it's for. A test should invoke the handler with any string, then check that the badge text is "0" and that the result is Unit.INSTANCE.